SharingFactory and the other DI factories implement Factory as a raw type, so get() returns Object. Callers have to cast, and a mismatch only shows up at runtime. Each factory should declare the concrete type it produces so the compiler checks its use.

Right now SharingFactory implements the raw Factory and overrides get() as returning Object, even though it always builds a StoryShareHandler. It pulls Context and a ScopeId through Factory-typed fields read via the Provider interface, and the logger and sharing text through plain Providers, in the constructor's argument order. Because the type is erased, anything that consumes this factory gets an Object. I'll parameterize the implements clause as Factory<StoryShareHandler> and narrow get() to return StoryShareHandler. A covariant return is legal on the override, and it keeps the generic signature consistent. I'm leaving the body and the raw field types alone. Typing the fields too would ripple into the constructor signature and its callers, which is a bigger change.

The same treatment goes to the sibling factories: AppContextHelperFactory, CacheFactory, SearchRepositoryFactory and the rest. Callers that cast the result are probably now redundant and still need a look. A test should confirm that get() returns a StoryShareHandler that compiles without a cast.